In VideoWebView, some local variable names describe the wrong thing. The value passed as the base URL to loadDataWithBaseURL is called `dataUrl`. The JavaScript snippet built in setAdVolume is called `url`. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

Right now the loading method sets `dataUrl` either to the prefix of `webUrl` up to and including the last separator, or to null when `webUrl` doesn't end with the expected suffix. It then passes that value as the first argument to loadDataWithBaseURL, which is the base URL, not a data URL. In setAdVolume, `url` is a string built around the volume integer and handed to SetVolumeTask to run in the web view. That is a script, not a URL. Both names make the reader guess wrong, so I'm renaming them to `baseUrl` and `script`. This fits the same pass of naming cleanups in the related views and controllers.

This is only a rename of locals. The branching, the substring bounds and the null fallback stay exactly as they are. The stray `webUrl.substring(...)` call whose result is discarded also stays; it's odd, but removing it is outside this change. SetVolumeTask's constructor signature doesn't change, so nothing else needs touching. Behaviour is identical, so no new test is needed. An existing load or volume test should still pass.